This list screen is out of step with the rest of the app. It writes code lists into its 2955 requests with several different packet helpers. It stores the tapped row and the visible code list in AppState fields that other screens no longer share. It builds its menu grid from older constant names and finishes with the record store through an outdated call. The screen should use the same conventions as its sibling screens. Then a tap here hands the detail screen the same index and code list that other lists hand it, and the code stays consistent.

Right now the screen builds its request packets in two near-identical places. For type 107 it writes the watch list with writeStrings. It sends the first 50 codes when the list holds more than 50, and the whole list otherwise. For type 106 it writes AppState.blockCodes with a separate writeCodeVector. A third place sends the next 50 codes starting at offset 50, under poll id 1002. That way handleResponse places the rows from row 50. Other screens are moving to one helper, writeStringArray, in place of writeStrings, writeCodes and the like, so I want every list write here to use it too.

The row-click handler is the part that matters most to users. It records the tapped row in AppState.selectedStockIndex and copies every key into AppState.stockCodeList. The click listener for expected items now writes AppState.stockIndex and AppState.stockCodes. If this screen keeps its old names, the detail screen probably reads the shared pair and sees stale data when opened from here. So I am switching to stockIndex and stockCodes. The copy stays the same: one slot per row, in key order, sized from row.

Why not add small aliases on the packet class and AppState so this file could stay untouched? Two names for one field would let the two ends disagree again, which is exactly the bug I am fixing. Renaming at the call sites keeps a single source of truth. For the same reason, the grid adapter takes AppConstants.menuIconIds and menuNames in place of gridImages and gridTexts. The record-store call becomes rms.commit() in place of rms.close(). I still need to look at whether commit only persists or also releases the store, because the surrounding code assumes it is done with rms after the read.

I have some edge cases to check. The overload of writeStringArray that takes a list, an offset and a count must read its arguments in the same order as the old writeStrings. Otherwise the 0-to-50 and 50-to-50 slices would shift. It also needs an overload that accepts whatever type blockCodes has, since writeCodeVector took it directly. If the watch list holds fewer than 100 codes, the second request's count of 50 runs past the end. I should confirm the helper clamps that the same way the old one did. The shorts written before each list, 107 or 106 and then fieldFlagsA, stay the same.

A test should build both 2955 request variants for a watch list over 50 entries. It should check that the bytes match what the old helpers produced, both for the first slice and for the slice from offset 50. A second test should simulate a tap on a row. It should then assert that AppState.stockIndex equals that row and that AppState.stockCodes lists every key in order, as the detail screen expects.